The subscription screen has no way to draw three of its pieces from the code that builds it. That code already holds a Composer and passes along its change and default flags. The missing pieces are the loading state while data is fetched, the panel for a signed-in user, and a confirmation card with a headline, supporting text and two buttons. Without them the screen cannot be put together. I want each one reachable in the same way the existing card helper is: a plain call that takes the composer and draws the piece.

ComposeUiUtils already has a helper for a card. It wraps a composable lambda, casts it to a plain (Composer, Int) -> Unit function and invokes it with the caller's composer and 0. That lets non-composable code that holds a Composer emit UI. The subscription screen's callers work the same way: they pass a composer, a changed int and sometimes a default int, and expect the call to draw. The loading state, the signed-in panel and the confirmation card have no such entry point, so those calls have nothing to land on.

Rather than declaring ordinary @Composable functions, which these callers cannot call directly, I follow the card helper's shape exactly: an unchecked cast under @Suppress, then invoke with the composer and 0. The changed and default parameters are accepted so the signatures match what callers pass, but they are not used. The loading state is a Box filling the screen, with a centred CircularProgressIndicator. That needs imports for Box and fillMaxSize.

The signed-in panel takes a show flag and the LoginPrefs. When show is false it emits nothing. Otherwise it shows the user name in titleMedium, then "Subscribed" or "Not subscribed" depending on isSubscribed. I still need to check that LoginPrefs exposes userName and isSubscribed in that form.

The confirmation card takes each button as a pair of an action and a label. The actions are typed Function0<*> rather than () -> Unit so that callers returning any value fit; their results are ignored. That matches the loosening of onDone in StateCallbackAction and SongMenuAction. The dismiss button comes before confirm in the row.

A test should check four things. The loading state shows a progress indicator. The panel shows nothing when show is false, and shows the name and the right subscription text when it is true. Each button on the confirmation card shows its label and runs only its own action when tapped.